On the withdraw screen, if the user profile has not been cached yet when the screen opens, the back button and the other click handlers never get set up. The screen then does nothing when tapped. The buttons should always respond, and the balance label and tips can fill in once the profile arrives.

In onCreate, WithdrawActivity reads withdrawType from the intent. It then returns early when UserInfoManager.INSTANCE.getUserProfileData() is null. That early return skips the switch that sets the balance label and tip lines, which is intended. It also skips everything after the switch, starting with back.setOnClickListener, and the existing comment already admits that the click listeners are lost. So with no cached profile, the screen is dead to taps. The profile-dependent text is the only thing that needs the guard. I'll flip the condition to a non-null check and wrap just the switch in it, so the listener setup runs every time.

I'm choosing this over moving the listeners above the guard because it keeps the current order and touches less code. The tip mapping is still duplicated in updateUserInfo. I'm leaving that as is, but I'm updating the comment to say that updateUserInfo fills in the label and tips later. A test should start the activity with no cached profile and check that the back button finishes it.